Blocking someone from the friend list behaves badly. The follow status on our server is cleared the moment the block request goes out to the IM service, even if that request then fails, so the two systems can disagree. When the block fails, the user gets no feedback at all. After a successful block the list does not update, so the blocked person stays visible. The pull-to-refresh and load-more indicators also never stop spinning after the friend list loads. The block should take effect on our side only once it really succeeds, a failed block should produce a message, and the list should refresh properly afterward.

Right now, when the user confirms the block dialog, onConfirm calls V2TIMManager's addToBlackList with the "1fzapp…user" id. Both callback bodies are empty. Right after that call, not inside it, it calls viewModel.setFans(fansId, 0, …), so the unfollow goes to our backend whether or not the IM blacklist succeeds. I'll move the setFans call into onSuccess. In onError I'll log the code and message with LogUtils.e and show a toast saying the block failed, using hjq's ToastUtils.

One subtlety is capturing the id. The callback runs asynchronously, and by then friendListAdapter.data may have been refreshed or reordered, so data[position] could point at a different friend or be out of range. I'll read data[position].id?.toInt() into a local before calling addToBlackList and use that local inside onSuccess. If the id is null, the backend call is skipped but the IM block still goes through, the same as before.

The fansResult observer is currently empty, so nothing visible happens after setFans. I'll have it reset page to 1 and call loadFriends() so the list reloads and the blocked friend drops out. In the friend-list observer I'll also call finishRefresh and finishLoadMore on refreshLayout so the spinners stop once data arrives. Whether these calls also need to happen on the error path of the list request still needs a look. A test should check three things: a failed addToBlackList leaves setFans uncalled and shows the toast; a success calls setFans with the captured id and 0; and a fansResult emission triggers a reload starting from page 1.